The `create` method of `DualLaunchCoroutine` copies `this.node` into a local variable that is used only once, as a constructor argument. The extra local adds noise next to the other fields, which are passed inline. It should be simplified with no change in behavior.

Right now `create` reads `responderNode` into a local, reads `node` into a second local, and then builds a new `DualLaunchCoroutine` from those two locals plus `this.childBounds`, `this.parentRect` and the completion. It then stores `obj` as `coroutineScope` on the new instance and returns it. The `node` local adds nothing. It is read once, right away, and nothing changes the field in between, so passing `this.node` straight into the constructor gives the same value.

I am only inlining the `node` local. The `responderNode` local could be inlined the same way, but I'm keeping this step narrow. The argument order stays the same, the `coroutineScope` assignment stays the same, and its comment about `invokeSuspend` reading the scope from that field stays too. Since the behavior is identical, a test only needs to show that the created coroutine still gets the same responder node, node, bounds, rect and scope.